Removing a field from a data table leaves it half-present. Its entry stays in the load-time super ID list because that list is checked against a table-qualified name rather than the plain name it holds. Removing from a table whose save arrays are already empty throws instead of leaving them empty. The ID lookup can also return null for a table whose ID column is really among its save fields. Removing a field should clear it fully, should not fail on empty arrays, and the ID lookup should find the ID correctly.

When operation is 0, the remove path first overwrites field with NAME + "." + field. It then uses that qualified string for every removal, including from LOAD_SUPER_IDS. That list probably holds bare column names, so fields.remove( field ) matches nothing. The following toArray call gets an array one slot short, but toArray just allocates a bigger one, so nothing errors and the stale ID silently stays. I want to keep the unqualified name in a local, bareField, before the reassignment and use it for the LOAD_SUPER_IDS removal. The other removals that use the qualified name stay as they are. Reordering the reassignment would also work, but the qualified form is still needed right after it.

The SAVE_FIELDS, SAVE_SUPER_IDS and SAVE_SUPER_TABLES rebuilds size their target array as length - 1 with no guard. On an empty array that becomes new String[ -1 ] and throws NegativeArraySizeException. LOAD_SUPER_IDS already uses a length == 0 ? 0 : length - 1 guard, so I'll apply the same expression to all three for consistency. A correct size is only a hint to toArray, so the guard just has to avoid going negative.

In the ID lookup, the fallback checks whether SAVE_FIELDS contains ID. The branch just above returns IDField, which is probably the qualified column name, the same form SAVE_FIELDS stores. So the membership test should use IDField while still returning ID. I should confirm how IDField is built before relying on that.

Tests should check three things. After removing a field, it is gone from LOAD_SUPER_IDS. Removing from a table with empty save arrays does not throw. The ID lookup returns ID when the qualified ID column is in SAVE_FIELDS.